The farm search screen is meant to let an employee look up farms by name, see each result's client and type, and tick several of them to send back to the list that asked. Today a farm record carries no client name, no type and no checked state. So the search results cannot show those fields, and a selection cannot be kept per farm or returned.

FarmVO is a BaseObservable that is both Serializable and Parcelable. Today it holds an id, a name, coordinates and a list of NewLandItemBean, and the parcel constructor and writeToParcel read and write those fields in one fixed order. The new farm search activity binds each FarmVO to a row and flips a checkbox per farm. It then hands the checked farms back under "FarmVO_List", probably through the intent, so the objects need the client name and type to show, a checked flag the row can set, and a parcel form that keeps the new text fields.

I add clientName and type with getters, and a checked boolean with isChecked and setChecked. The setter calls notifyPropertyChanged with BR.checked so the bound row refreshes. For BR.checked to exist, isChecked probably needs @Bindable, and that still needs a look. I append the two strings after the list on both the write side and the read side so the order stays matched. I leave checked out of the parcel because it only matters inside the search screen. A test should round-trip a FarmVO through a Parcel and check that clientName and type survive, including null values.